The report binding classes do not compile against the app's resources. They import `in.swipe.app.R$layout` and look up layout ids through `R$layout.<name>`, and that reference does not resolve in source. `ReportContainerLayoutBinding`, like the sibling report and column-sheet bindings, should refer to its layout through the standard `R.layout` form. Then the module builds, and inflating and binding `report_container_layout` keeps working as before.

`ReportContainerLayoutBinding` has two `inflate` overloads and one `bind`. The `inflate` overloads call `ViewDataBinding.j`, and `bind` calls `ViewDataBinding.b`. All three pass `R$layout.report_container_layout`, and the file imports `in.swipe.app.R$layout` directly. The `$` spelling is how a nested class is named at the binary level. Java source reaches the nested class through the outer class, so the reference fails to resolve. The fix is to import `in.swipe.app.R` and write `R.layout.report_container_layout` at each of the three call sites.

I'm not adding a separate import of the nested `layout` class. Qualifying through `R` matches what the other binding files are moving to, and it keeps the generated-binding style consistent. The same import and reference change applies to the sort, filter and subcategory report bindings and to both select-column bindings. The two select-column bindings also need small accessors, `getText()` and `getListRecycler()`, for the column sheet. Any other `R$` references in the project probably need the same fix, so I'll search for them.

Behaviour should not change: the layout id, root, `attachToRoot` and component arguments passed to `j` and `b` stay the same. A test should check that the class compiles, and that `inflate` and `bind` resolve to the `report_container_layout` id and return a `ReportContainerLayoutBinding`.